The welcome screen expects to reach its privacy-policy button, thank-you title and welcome subtext through its row binding under screen-specific names. Today the binding exposes these views only by generic names, so that screen's code cannot find the fields it refers to.

Today ActionRowBinding2 holds three public final fields: actionButton, a TextView titleText and a TextView subtitleText. The constructor assigns all three. The welcome screen refers to the same three views as btViewPrivacyPolicy, tvThanks and tvWellcomeSubText, and those names do not exist on this class. The class comment says both texts are TextView, so title and subtitle are matched by position only. That means the new names have to follow the same order: tvThanks is the title and tvWellcomeSubText is the subtitle.

I am adding the new names as extra public final fields and assigning them in the constructor from the same arguments, so each pair points to the very same view object. I am not renaming the existing fields, because other callers probably still use the generic names. The odd spelling "Wellcome" has to match exactly what the welcome screen uses. InputRowBinding gets the same kind of aliases for the new-room screen. A test should check that each alias is the identical instance as its generic counterpart, and that the title and subtitle are not swapped.